URL navigation events are posted from many places in the app, but the event class is imported from several different packages under one name, CategoryLink. That name also wrongly suggests the event is only for categories. Every poster should use one shared URL-navigation event so that a single subscriber handles all of them. The order success and failure redirects in DealEventOrderController are among the affected posters.

In DealEventOrderController, the order response handler posts new CategoryLink(url) to EventBus with the success URL when procRsltCd is "0". The alert dialog's click handler posts the fail-redirect URL the same way before it dismisses the dialog. The import here is navigation.CategoryLink. Other callers import event.CategoryLink or link.CategoryLink instead. EventBus delivers by class, so if these are really different types, a subscriber listening for one never sees the others. That risk, and the misleading name, is why I'm moving every poster to a single app.link.UrlEvent.

The change in this file is just the import and the two constructor calls with the same url argument. The branch conditions and the dialog dismissal stay as they are. Other callers depend on a (String, boolean) constructor and on setRequestCode and setType. UrlEvent has to offer all of these, and the subscribers need to be registered for UrlEvent. I still need to check that no subscriber listens only for an old CategoryLink class. A test should confirm that both the success and fail-redirect paths post a UrlEvent carrying the expected URL.